Tapping the phone-type selector or the course image on the ECG settings screen can crash the app when the config has no permission setting yet, because the shared item has not been set. Taps made before it is ready should do nothing.

In EcgSettingActivity2, `item` is a lateinit property. Per the existing comment, only getPhoneTypeList assigns it, and only once the config contains a permission setting. Two places read it without checking. showPhoneTypeDialog passes it to PhoneTypeDialog. The courseImg click listener reads `item.title` to build a Bundle. If either runs before `item` is assigned, Kotlin throws UninitializedPropertyAccessException. That happens when the user taps early or when the config never has the setting.

The smallest fix is an `::item.isInitialized` check in showPhoneTypeDialog before the dialog is built and at the top of the click lambda. I use `return@setOnClickListener` there so the tap is simply ignored. I'm leaving `item` lateinit rather than making it nullable, which would ripple through every other use. The comment should now say the dialog is not shown until `item` is set. Other reads of `item` in the class probably need the same check and still need a look. A test should tap both views before the permission setting arrives and assert no crash and no dialog or navigation.